TrustCallback still parses the trust response with an unclear `json.JsonConverter` helper and logs through `PingOneSdkFlows.LOG`. The rest of the SDK is moving to Gson and to a single `PingOneSdkFlows.logger` accessor. This callback should follow the same conventions so the establish-trust flow parses responses and logs errors the same way as the pairing and authentication flows.

Today `onSuccess` builds a `JsonConverter` and calls `fromJson(TrustResponse::class.java, response)`. That is the class-first argument order of that helper, and its package name is unclear. The error and exception handlers log through `PingOneSdkFlows.LOG`. Other call sites such as PairingCallback, PingOneFlows and GetDeviceInfoCommand are being moved to `PingOneSdkFlows.logger`, and PairingCallback also to Gson. Those sites used both `LOG` and `LOGGER`, which is probably why the old accessors are being dropped and this file has to follow. I will swap the import for `com.google.gson.Gson` and call `Gson().fromJson(response, TrustResponse::class.java)`, taking care that Gson expects the string first and the class second. I keep a plain `Gson()` per call, as PairingCallback does, instead of adding a shared instance.

The behaviour around parsing stays the same. `serverPublicKey` is still stored only when present, and the log messages, the `FeatureFlags.isDebug = false` resets and the callback completions are untouched. One thing still needs a look: whether `TrustResponse` field names match the JSON keys under Gson's default reflection mapping. If they don't, `serverPublicKey` could come back null and the stored key would silently keep its earlier value. A test should feed a sample trust response and assert that the server key is parsed, and that a response without the key leaves the stored value unchanged.